The category result list has several related bugs. Impression tracking for visible books is off by two rows, because the refresh row and the filter header are counted as if they were books. The wrong book gets logged, and some visible books are never logged. Comic impressions are sent under the click event name, which inflates click analytics. When the filter rows are redrawn, the highlighted options can disagree with the filters actually applied. An index refresh event reloads whatever page was last loaded instead of starting the list over. All four should be fixed so analytics and filters can be trusted.

In the visibility loop, each adapter position `i` that `findViewByPosition` reports as visible is used directly as an index into `bookList`. The adapter puts a refresh row at position 0 and the filter header at position 1, so book data starts at adapter position 2. I'll compute `bookIndex = i - 2` and check both `bookIndex >= 0` and `bookIndex < bookList.size()`. The lower bound matters because the two header rows are usually visible at the top and must not map to any book. In the same block, the comic branch logs "category_result_book_click" for what is an impression. I'll rename it to "category_result_book_show". The book_id branch's event name isn't in the lines I'm touching, so I should check that it also uses a show name.

When the search boxes change and `radioLayout` already has children, the rows are torn down and rebuilt by `addSearchBoxes`. The rebuild presumably draws the checked state from each label's `checked` field, which may be stale compared with `queryParams`. Before redrawing I'll walk each `SearchBox`, read `queryParams.get(box.field)`, and set every label's `checked` to 1 or 0 depending on whether its `value` matches. If a field has no query value, I leave its labels untouched rather than clearing them, so server-provided defaults survive. The alternative is to have `addSearchBoxes` consult `queryParams` itself. That would also change first-draw behaviour, which the response path already handles, so I'll keep the sync local to the redraw branch.

For `refresh(IndexFlagEvent)`, the Javadoc says the page is not reset, which is exactly the bug. If the user has paged ahead, a refresh reloads that later page instead of the top of the list. I'll set `pageIndex = 1` before `loadData()` and update the comment to match. It still needs a look whether `loadData` replaces the list or appends to it when `pageIndex` is 1. If it appends, the old items could remain on screen.

Tests should pin down several things:
- Visible adapter positions 0 and 1 log nothing.
- Position 2 logs `bookList.get(0)`.
- A comic impression is sent under the show event name.
- After a redraw, exactly the label matching the query value is checked.
- A refresh event with index 1 or 2 requests page 1.